Layout and view lookups in ItemBadgeBinding and similar classes use bare numeric resource IDs. These numbers are hard to read, and they break silently when resources are renumbered. Every inflate and child lookup should refer to its resource symbolically, so the code stays correct and readable across builds.

ItemBadgeBinding inflates its root from a hard-coded integer, and bind looks up the title TextView and icon ImageView by two more integers. Literal IDs like these are tied to one particular resource table. If the resources are regenerated or reordered, the numbers can point at the wrong layout or view, and nothing at compile time catches it. The fix is to use the R.layout.item_badge, R.id.title_text_08ea and R.id.icon_view_08eb references. The names with hex suffixes look odd and their meaning is unclear, but they have to match the resource names as declared. The inflate-with-false-then-addView flow, the missingId break logic and the ConstraintLayout cast all stay as they are.

I apply the same swap wherever literals appear: other ViewBinding classes, the ButterKnife @BindView fields, View.inflate calls and the voucher adapters. The adapters use a layout from another module's R, so their reference is fully qualified. A test should inflate ItemBadgeBinding and assert that titleText and iconView are non-null. It should also check that bind on a root missing a child reports the expected resource name.